The method in SessionTreeNode that returns a session's value for a column is hard to read and maintain. Every branch re-casts the session info object to ObjectInfo2, even though it is already that type. The temporary result also has a meaningless name, s2. Please tidy this method so it reads plainly. Each column must still show exactly what it shows today, including the first-column display name with the user name or "(Background)".

Today, when info is non-null, the method reads the column's header text and walks an if/else chain over "Program", "Machine", "User Name", "OS User", "Server", "SID", "AUDSID", "SPID", "Status", "Terminal" and "Type". Each branch casts info to ObjectInfo2 to read the matching field into s2, which becomes the result. When name1 is false and col is 0, the result is replaced by displayName followed by " (Background)" if userName is null, or by the user name in parentheses otherwise. All those casts make the chain noisy, and s2 tells a reader nothing.

I want to drop the casts and read the fields straight from info, and rename s2 to value. Dropping the casts only compiles if info is already declared as ObjectInfo2 or a subtype. I believe it is, but I still need to check the field's declaration. If it is wider, I would narrow that declaration instead of keeping casts. I am keeping the string-matching chain and its order. Turning it into a switch or a lookup map would be a bigger change than this cleanup needs. The null-info path should still return null, and an unknown header should also still give null. A test should cover each header, both first-column label forms with name1 false, and the null-info case.